The start tests cover launching into main mode, but nothing checks what happens when the whole app goes to the background and comes back. Two behaviours need to be pinned down. When the process leaves the foreground, the screen history, including the screen the user had open, must be written to the user's history file. When the app returns to the foreground, a trading session that dropped while the app was away must connect again on its own. While the app is in the background, nothing should reconnect it. Without such a test, regressions in either behaviour go unnoticed.

The existing start test launches the activity against a stub TradingServer, checks main mode and the loaded stock masters, and always finishes the launch and stops the server in a finally block. It never drives the activity through pause, stop and start again. So nothing exercises the process-lifecycle hooks that save screen history and reconnect the session. Those hooks probably hang off androidx startup, which is why the test must first set up InitializationProvider under the "com.cyvera.mainlib.androidx-startup" authority. The system would start it before any activity, but the test host doesn't, so the test does it itself.

To move the activity through the lifecycle, the test needs the controller from the last launch. Launch keeps it in a private static field named last. I'll make that field package-visible instead of adding wrapper methods, because the test sits in the same package and only needs pause, stop and start. The test opens screen 1120 and waits for it with NavigateTest.waitScreen. It then pauses and stops the activity and idles the main looper for a second, since process-lifecycle stop events are dispatched with a delay. After that it reads user/ScreenHistory.dat under the external files dir as ISO-8859-1 and expects it to contain "1120". I'm reading raw bytes because the file format is probably binary with embedded codes.

For reconnection, I close the session with NetSession.closeSession2 while the app is stopped. Then I idle the looper, sleep on the real thread and idle again, so any eager reconnect would have time to fire on either the looper or a network thread. After that, isConnected must still be false. This is the edge case that matters: reconnecting in the background would be wrong.

Finally the test starts the controller again and polls up to 100 times. Each round idles the looper for 100 ms and sleeps 50 ms, and the loop stops as soon as isConnected turns true. The test then asserts that it is connected. The finally block still calls Launch.finish and stops the server, so later tests in the JVM connect fresh.